Several other parts of the client call the stream class by method names it does not have, so they do not build. The stream also cannot write the compact "smart" integer form that it can already read, and it cannot write floats in either byte order. It should offer those names and writers so callers build, and so encoders can produce data the existing readers accept.

Today the stream class has readers such as readSmart, readUnsignedByte, readOptionalUnsignedShort and readString, and writers such as writeByte, writeShort, writeInt, writeIntLE and encryptRsa. Other files expect different names for some of these: encrypt, readAttribute, readOptionalId, readStringKey, writeShortBE, writeShortCompressed and writeSmall. I'd rather not touch every call site, so I add thin final methods with those names that forward to the existing ones. readStringKey passes its int argument straight through to readString, and encrypt passes its exponent and modulus to encryptRsa. I still need to check that each caller's intent really matches the method it now reaches. writeShortCompressed is the one I am least sure of, since it just writes a plain short.

The real new behaviour is writeSmart. It writes a value from 0 to 127 as one byte. It writes a value from 128 to 32767 as a short with 32768 added, so the top bit is set. Anything else, including negatives, throws IllegalArgumentException instead of being silently truncated. The float writers write the raw int bits in big- or little-endian order. Tests should round-trip writeSmart through readSmart at 0, 127, 128 and 32767, and expect a throw at -1 and 32768. They should also check the byte order of both float writers against the matching int readers.